The house detail screen has tests for its menu and favourite state but nothing that checks how it is laid out. A layout regression could stack the banner over the toolbar, push the survey/follow button up into the details list, or separate a detail row's label from its value, and no test would fail. We want a test that, at a phone-sized window, confirms the screen reads from the toolbar down in order and that a row's label, such as "类型", sits on the same line directly left of its value.

Today the detail activity tests open a house with openDetail and inspect the menu titles. They never lay the window out, so nothing checks geometry. Under Robolectric the decor view isn't measured to a real size unless I do it myself. I'll measure and lay out the decor view at 1080 by 1920 with exact specs. The detail rows come from the rv_house_details RecyclerView, probably through data binding. Their pending bindings only apply on a later frame, so one layout pass isn't enough. I'll do two passes and idle the main looper about 20 ms after each, so the rows exist with their text before I read positions.

Next I'll compute the left, top, right and bottom of each view in window coordinates with a small helper built on getLocationInWindow. Then I'll check that the toolbar starts at the top, the banner starts at or below the toolbar's bottom, the list starts at or below the banner's bottom, and btnSurvey, reached through the activity's binding, starts at or below the list's bottom. Using ">=" rather than equality leaves room for margins. For the rows, I'll find the views showing "类型" and "普通住宅" with the existing BrokerSession.find helper. The test asserts they share a top and that the value starts at or past the label's right edge. That pins the label-beside-value reading without fixing exact offsets.

This relies on the seed house at index 0 having type "普通住宅". If the seed data changes, the test needs updating. I'm comparing window positions rather than child indices, because the order of views in the hierarchy can be right while the drawn positions overlap. The push settings test checks its switches stand under the toolbar in the same way.